The loader that supplies an LCP loan for a book still implements an interface and returns a type whose names are unclear. It should speak the standard RxJava 3 types directly, like the other loaders being moved over, so the code is readable and behaves the same.

Today `get()` asks `library.findLoan(bookSource.document)`. If a loan already exists, it wraps it in `f.b.a.e.e.b.m_2` and returns it as an `f.b.a.b.e_2`. Otherwise it reads the book file and the `License` through `LibraryUtils.readLicense` and builds a result from those. The class implements `f.b.a.d.g_2`. These names say nothing about their role. The contacts loader, the OPDS `LoaderCallable`, the note labels loader, `ResultHolder` and the book download state supplier are all moving to RxJava 3's `Supplier`, `Observable` and `ObservableJust`, so this class should match them.

I'll implement `Supplier`, type `result` as `Observable`, and wrap the existing loan in `new ObservableJust<>(existingLoan)`. I'm using the constructor rather than `Observable.just` because the sibling loaders do the same. That also keeps the construction one-for-one with the current wrapper, so the emitted value doesn't change. The raw types stay as they are. The else branch probably builds its result with the same old types, and it still needs a look so both branches return matching `Observable` types. Callers that defer or subscribe to this supplier probably need checking too, to confirm they accept `Supplier`. A test should pin down two things: when a loan already exists, `get()` emits exactly that loan and then completes; and the no-loan path still returns an `Observable`.